The helper that turns a track's milliseconds into m:ss for the "Now Playing" embed is hard to read. It is called convertToMinuteandSeconds, with odd capitalisation and a singular "Minute", and its locals are l, f, anInt and anFloat, which say nothing about what they hold. The queued-track handler has an identical copy with the same names. Both copies should get clear, descriptive names so the conversion is easy to follow. The output for every input must stay exactly the same.

Right now convertToMinuteandSeconds takes a long l of milliseconds. It divides by 1000.0F and rounds with Math.round into a float f, the whole-second count. It takes the integer minutes as anInt = (int)(f/60) and the leftover seconds as anFloat. It prints the seconds with "%.0f" and adds a leading "0" when they are below 10. The logic matches its doc comment, for example 125000 gives 2:05. Only the naming makes it hard to read: the method name is oddly cased and the locals are type-named placeholders.

I want to rename the method to convertToMinutesAndSeconds and the variables to millis, totalSeconds, minutes and seconds. I'll keep every expression the same. I'm deliberately not switching to integer arithmetic or merging the two copies into one shared utility here. Either of those could subtly change formatting or widen the scope, and the goal is a pure readability pass. The same private helper exists in FSDiscordResultHandler for the "Queued" embed, so I rename it there too and update its call site. That keeps the two matching. In NowPlayingCommand both the position call and the duration call in setDescription need the new name.

Nothing behavioural should move, so a test only needs to pin down the existing outputs. Those are 125000 gives 2:05, 61000 gives 1:01, values just under a minute such as 59600 give 1:00, and 0 gives 0:00. Seconds of exactly 10 should print without the leading zero.